In the customer email editor, a failure while copying the posted fields into the session template is silently ignored. Send or save then goes ahead with a stale or half-filled template. Also, the customer value in the redirect to the preview page is not URL-encoded, so special characters can corrupt the query. Failures should stop the request, and the redirect should carry the customer correctly.

Right now doPost calls getParameters with requestType 1, which copies the posted fields into the session template, and it catches any Exception with an empty "just continue" block. If that copy fails, the code still either redirects to CustomerEmailPreview or calls super.doPost to save. The user then previews or saves whatever the session already held, with no sign that their edits were lost. I'll rethrow the failure wrapped in a ServletException, since doPost already deals in that type, so the redirect and the save both never run. I don't want to log and carry on, because that still hides the lost edits. I'll also rewrite the code comment to match the new behaviour.

For the redirect, the order is a long and needs no escaping, but the customer string goes straight into the query. Characters like &, space, # or non-ASCII ones would break it. I'll encode it with URLEncoder using WorkspaceDefaults.getCharsetWWW(), which is probably the charset the preview page decodes with. That call throws a checked encoding exception, which is an IOException, and doPost already declares IOException because it calls sendRedirect. It is worth checking how parameters.getString behaves when the customer is missing, because encode rejects null.

Tests should cover three things. When getParameters throws, doPost throws a ServletException and neither redirects nor saves. A customer value containing & or a space arrives intact on the preview page. A normal send still redirects as it does today.